The ad view has three problems. It can crash when an ad has no source mark. When the view is reused, a hidden title stays hidden even after a later ad with a title is bound. For "讯飞" ads, the click-coordinate macros lose the release position when no child handles the touch. Ad reporting should be correct and stable for all of these cases.

In replaceMacros, adData.getAdSourceMark().equals("inmobi") throws a NullPointerException whenever the source mark is null. Flipping the comparison to "inmobi".equals(...) treats null as "not inmobi", so the method falls through to coordinate replacement. In the binding code, an empty trimmed title sets titleView to GONE, but nothing ever sets it back. Because this layout is probably recycled in a list, I add an else branch that sets VISIBLE so every bind leaves the view in the right state.

For the coordinates, upX and upY appear to be recorded in onInterceptTouchEvent. When no child takes the gesture, though, the ACTION_UP after the down goes straight to this view's own onTouchEvent. I override onTouchEvent to capture the up position for ads whose mark is "讯飞", null-checking the mark first, and then defer to super so clicks still work. One thing still needs a look: whether onTouchEvent even receives ACTION_UP, because the view has to consume ACTION_DOWN for that to happen. A test should cover a null source mark, a title that goes from empty to non-empty on rebind, and correct up coordinates from a tap with no consuming child.